Dragging an item in the list gives no tactile feedback when the drag starts, and any item can currently be swapped with any other. Users want a configurable short vibration on drag start. They also want an option that restricts swaps to items sharing the same parent, so that reordering does not move items across groups.

Settings2 holds display and behaviour options such as checkedCount, textSize and checkable, and it already defines the mode constants MODE_NONE, MODE_FIRST and MODE_BOTH. It has nothing about haptics or about limiting swaps. I want to keep the new options in the same place instead of hardcoding them in the drag handler. So I'm adding vibrationEnabled with a default of true, vibrationDuration in milliseconds with a default of 20, and swapMode with a default of MODE_NONE, plus plain getters that follow the existing getCheckable style. Reusing the existing MODE_ constants for swapMode avoids a second set of values. Any nonzero mode means only same-parent swaps are allowed.

The drag code probably needs to read these. It should vibrate on drag start only when the option is enabled, and it should reject a swap when the mode is nonzero and the parents differ. The app probably also needs vibrate permission, which I still need to check. Tests should confirm the defaults. They should also confirm that MODE_NONE still allows cross-parent swaps and that a nonzero mode blocks them.